Changing the destination of the UDP connection while a socket is already open leaves it unable to send. setAddressAndPort clears the resolved address, but only a new connect request re-resolves it, so every later write builds a packet with no destination and fails. A write racing with disconnect, or made before the socket exists, can throw instead of returning false. When the host cannot be resolved during connect, the connect is silently dropped and the listener never hears why. Writes should pick up a changed host, fail cleanly when the socket is not ready, and an unresolvable host should be reported to the listener.

Today setAddressAndPort nulls m_addr and stores the new m_addrStr and m_port. Its comment says run() looks the host up on the next connect request and that an open socket keeps working. That is only half true. write() builds a DatagramPacket from m_addr and m_port outside any lock, so after a host change on a live socket m_addr is null and the send cannot succeed. I want write() itself to resolve m_addrStr when m_addr is null. I also want packet construction and send to sit inside the writeSync block, so concurrent writers don't overwrite the shared m_outPacket between building it and sending it. I'll keep m_outPacket as a field because disconnect() clears it, and update the setAddressAndPort comment to say write() also triggers the lookup.

disconnect() reads m_socket twice, once for the null check and once to close. If another thread nulls it in between, close() throws. I'll copy it into a local first. m_continueRunning is read by the run() loop and written from other threads, so it needs to be volatile for the stop request to be seen reliably. I'm not making m_socket or m_addr volatile here, though that is worth a later look.

In write(), m_socket can still be null if write is called before connect or while disconnect runs, and send would throw a NullPointerException that escapes. Wrapping the whole send path in a null check is one option. But the socket can go away between the check and the send anyway, so I'll catch NullPointerException alongside IOException, log that the socket isn't ready, and return false. InetAddress.getByName throws UnknownHostException, an IOException, so a bad host in write() already ends up in the existing IOException branch and returns false.

In run(), when resolution fails the code logs and calls resetDoConnect(), but the listener gets nothing. I'll send INVALID_HOST to m_listener if one is set. I'm assuming that constant already exists among the socket statuses; that needs checking.

Tests should cover several cases. After connecting, changing the host and writing should reach the new host. Writing before connect, or after disconnect, should return false without throwing. A connect to an unresolvable host should deliver INVALID_HOST to the listener. Concurrent writes should each go out intact.